The statistics fragment's view binding assigns each of its eleven fields (the swipe refresh layout, three recycler views, two section-header date labels, two factsheet buttons and three "no data" labels) through a helper called `Utils.a`. Nobody can tell from that name what it does, and it does not read like the named binding helper that other binding classes in the project are moving to. Every field should be bound through a clear, required, typed lookup. A missing or wrongly typed view should fail with the existing field description, and this class should match its sibling bindings.

Right now the constructor of `QuoteStatisticsFragment_ViewBinding` stores the target and then fills eleven fields. Each one comes from `Utils.a(source, id, description, Class)`. The arguments already say a lot: the root view, a resource id such as `R.id.swipe_refresh_layout` or `R.id.tv_no_report`, a description string like "field 'tvNoReport'", and the expected class. That is the shape of a lookup that finds a required view and casts it to a type. But `a` gives no hint of that, so whether the binding actually fails loudly on a missing view depends on a name I can't read meaning from.

The same pattern shows up elsewhere. `QuoteIaaResearchFragment_ViewBinding` and `NotificationActivity_ViewBinding` also call `Utils.a`, and `NotificationActivity` also uses a `Utils.b` for the cast of an already-found view. The fund fragments call a helper through an odd `butterknife.a.b_2` path. The sibling classes are converging on `butterknife.internal.Utils` with its named methods: `findRequiredViewAsType` for lookup plus cast, `findRequiredView`, and `castView`. For this class the fitting replacement is `findRequiredViewAsType` with the same four arguments in the same order. Each call keeps its id, its description string and its class literal.

I considered two alternatives. One is a plain `source.findViewById` followed by a cast. That would drop the descriptive failure message the description strings exist for. The other is an optional-lookup variant, but these fields are used unconditionally by the fragment, so they are genuinely required. Keeping the required, typed helper preserves the intended behaviour: a missing id or a view of the wrong class should raise an error naming the field, not leave a null or throw a bare cast exception later.

Other work still to check. The fund bindings need a new import of `butterknife.internal.Utils`. This file already refers to `Utils`, so an import probably exists, but I still need to confirm it resolves to `butterknife.internal.Utils` and not some other class. The `unbind` override below the constructor should not need changes, since it presumably just clears the same fields. The other bindings that still use `Utils.a`/`Utils.b` are being converted alongside this one, and any remaining ones elsewhere should get the same treatment so the project stops depending on the unclear names. The project's Butter Knife dependency should also be checked to confirm it provides these methods with this signature.

A test should inflate the statistics layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. That means `SwipeRefreshLayout`, `RecyclerView`, `PrimaryTextView` and `RelativeLayout` as appropriate. A second case should bind against a view missing one of the ids and confirm the failure message carries the matching "field '…'" description. A third case, which is worth pinning, binds a view whose id has the wrong type and expects an error rather than a silent wrong assignment.